WorkManager stays bound to whichever Application first used it in the test process. In a full suite run, later tests' work never runs on their own Application, and the loopback download test stays QUEUED, so it is ignored. Tests that use WorkManager should each start from a fresh instance, so that test can run again and premium tests can check enqueued work.

Right now DownloadsJobsTest clears WorkManager on its own. Its @Before/@After uses reflection to null out sDelegatedInstance and sDefaultInstance on WorkManagerImpl. Because that logic lives only there, no other test can reuse it, and the loopback download test is still @Ignore'd: WorkManager is a process-wide singleton, so in the suite it keeps an earlier test's Application and its files. PremiumJobsTest now needs the same reset so it can assert on the "recheck.ack" work. So I'm moving the reflection into a static dropWorkManager() on Screens, next to clearStores, and calling it from both classes.

Nulling both fields makes the app's next WorkManager call initialise again from the current Application's Configuration.Provider. It throws ReflectiveOperationException, because a WorkManager upgrade could rename those fields. The DownloadsJobsTest loopback test should pass in the full suite once it is un-ignored. PremiumJobsTest should see the recheck work ENQUEUED, then RUNNING once a validated network is set and the clock moves six hours.